The wallpaper list screen has several failures. Opened from the home card, with no list handed to it, it shows nothing. It reads the image database on the main thread. Pressing back crashes when the back interstitial has no config. A failed or interrupted video download leaves a partial file that later counts as downloaded, and is still reported as successful. Scrolling starts duplicate downloads of the same file. Video URLs without "wallpaper" or a "?" query crash the screen. The screen must also build against the app's current base classes, event bus and utility libraries.

Right now `WallpaperListActivity` fills its adapter only from a sticky `WallpaperListEvent`. When the home card opens it, nothing is restored and the list stays empty. To fix that, I ask the view model for the first page with `loadMore(type)`, but only when `mAdapter.data` is still empty after the restore. That way a restored list and its scroll position are left alone. In `initView`, the `imageDao().getAll()` call runs on the main thread only to log its result. The `ImageDatabase` builder does not appear to allow main-thread queries, so Room would probably reject this. I move the read and the log into a `thread {}` block.

The download code appears twice, in the set-wallpaper path and in `downloadUri`. Both copies open a `FileOutputStream` on the final file and never close it. They catch every exception and then run the success branch anyway. A broken transfer therefore leaves a truncated file, and the later `file.exists()` checks treat it as finished. `localPath` also gets set, or the wallpaper service gets started, for a file that may be incomplete. I am folding both copies into one `download(videoUri, file)` that returns a Boolean. It writes to a sibling temporary file named after the current thread id, closes both streams with `use`, disconnects the connection in a `finally`, and only then renames the temporary file onto the target. On any exception it deletes the partial file and returns false. Callers continue only on true, so a failure leaves no target file behind and reports nothing. I choose rename over deleting the target after a failure because the target never exists in a half-written state. With the thread-id suffix, two overlapping writers never share a temporary file.

The scroll listener calls `downloadUri` on every idle scroll frame. Until the file exists, each call starts another thread. I guard the branch with a synchronized set of output paths: a download starts only if `downloading.add(outPath)` succeeds, and the path is removed when the download ends, whatever the result. After a failure, a later scroll can therefore retry. The set-wallpaper path does not go through this set, but with the rename, a concurrent fetch of the same file should at worst replace it with a complete copy.

`getDownloadFileName` calls `substring` between `indexOf("wallpaper")` and `indexOf("?")`, so it throws when either is missing. It then indexes `parts[1]` and `parts[2]`, which throws when there are fewer than three segments. I keep the current naming for the normal shape, so "wallpaper/a/b.mp4" still gives "/ab.mp4" and already-downloaded files are still found. The end becomes the query start, or the string length when there is no query. The "wallpaper" prefix is used only when it appears before that end and yields at least three segments. Any other URL is named by its last path segment.

In `onBackPressed`, the config is typed as non-null `ADConfig`, so a missing key fails right there. I make it nullable and pass it through. `InsertActivity.start` still needs a look to confirm it skips the ad when the config is null. The rest is the library move. `BaseActivity`, `AdEventListener` and the event base type `AdBase` (which replaces `AppEvent` in the sticky subscriber) come from their new packages. EventBus becomes greenrobot. `DensityHelper`, `SystemUtils` and `BitmapUtils` give way to `BarUtils.getStatusBarHeight()`, `RomUtils.isXiaomi()` and `ImageUtils.clip`. I should check that `xyBitmap` holds x, y, width and height in the order `clip` expects. `isXiaomi` may also not match the old MIUI check exactly. The binding is now a lazy inflate that also calls `setContentView`, since the old `inflate()` delegate comes from the old base class.

A test should pin down the `getDownloadFileName` cases: the normal path, no query, no "wallpaper", and too few segments. It should check that a failed download leaves neither the target nor the temporary file and sets no `localPath`. It should confirm that repeated `downloadUri` calls for one item start a single download. It should also cover the empty-open case requesting the first page.